The wallet screen's daily task list offers only a few entries. It lacks tasks for watching a video and for trying earning apps. Those should appear alongside the existing ones and open the right page when tapped: the video should play in whatever viewer the device offers, and the earning-apps task should open the in-app web page under a clear title. Pulling down to refresh the wallet also seems to repeat the message ticker's entries, when each message should show only once.

The wallet tab test currently expects three entries in rvDailyTaskEventList. The task list is growing to seven, so that count has to move, and a second test that waits for the list to fill needs the same update. The two new entries I care about sit at positions 3 and 6. I'll pin down what tapping their tvMainNow button starts. For the video task, the started intent should be ACTION_VIEW whose data is the served clip, the server's base URL plus "media/clip1.mp4". For the earning-apps task, the started component should be WebViewActivity, and its STATIC_TITLE extra should read "Try earning apps".

The marquee complaint probably comes from the refresh path adding messages to marqueeView again instead of replacing them. The fresh wallet already expects three children in marqueeView. So the refresh test only needs to pull down on pullDownRefresh and assert the count is still three. That catches any version that appends on every load. The fix itself belongs in the wallet code, which still needs a look to see where messages are added.

Other tests move at the same time. The account test gains a refresh check on the point ticker and the rupee balances. The redeem test now withdraws the amount typed rather than the whole balance. It also no longer clears WalletHistoryFragment.records before opening, and a new test checks that reopening the screen lists each record once. I won't restate those here beyond keeping the shared task count consistent. Waiting for the child count before tapping children matters, because the adapter fills asynchronously. Asserting on a partly filled list would be flaky.